The location picker's map and place search cannot be switched off. While the bottom sheet that hosts the picker is in certain states, the device-location button, the marked-place button and the search field should stop taking input, so users can't act on the picker mid-transition.

Today LocationPickerFragment only builds a LocationPickerView in onCreateView and exposes it as pickerView. Nothing on the fragment turns its controls on or off. A sheet callback (its kind 2) probably needs to disable the map part and the search separately. Reaching into pickerView.binding from that callback would spread knowledge of the view's layout into unrelated code. So I am adding two properties, mapEnabled and searchEnabled. Their setters push the value to locationButton and markedLocationButton, or to search.searchInput. This keeps the binding details inside the fragment.

Both default to true, which matches the current behaviour. Because the setters touch pickerView, which is lateinit, setting them before onCreateView would throw. The callers need a look to confirm they only run once the view exists. The setters also do not reapply the stored value when the view is recreated. A test should check that toggling each property flips exactly its own controls' isEnabled and leaves the others alone.